The match-card game sources fail to compile because they refer to the Swarm achievements callback as SwarmAchievement$GotAchievementsMapCB. That form is not valid Java source syntax for a nested class. The login listener and achievements callback should reference the type in a form javac accepts, so the project builds again.

Right now LoginListener imports com.swarmconnect.SwarmAchievement$GotAchievementsMapCB and declares its achievementsCallback field with that type. AchievementsCallback extends the same dollar-named type. In Java source, a nested class is named with a dot, as Outer.Inner. The dollar form is only how the class file is named. So javac tries to resolve a top-level type with the literal name SwarmAchievement$GotAchievementsMapCB, and that probably fails. This blocks compilation of both classes.

The cleanest fix is to keep the existing import of SwarmAchievement, drop the bogus import, and write SwarmAchievement.GotAchievementsMapCB at each use. Importing the nested type directly as com.swarmconnect.SwarmAchievement.GotAchievementsMapCB would also work. I prefer the qualified form because the outer class is already imported, and it makes the origin obvious. No behaviour changes, since this only affects naming. Other files probably use the same dollar pattern and need a look. The real check is that the project compiles and login still delivers the achievements map.